The fingerprint helper is named and packaged as a generic retry manager, app.retry.RetryManager, with its strategies called retry tasks. This hides what it really does, which is choose a vendor fingerprint backend and run identification. It should live under a fingerprint library package with a name that says it identifies fingerprints, so callers can see what they depend on.

Every fingerprint flow here builds the same helper, and WebFragment's startFingerprintAuth does too. It constructs a RetryManager with the host activity, calls selectStrategy, then start with 5 attempts and a FingerprintAuthCallback. The class itself picks among Android, Samsung and MeiZu implementations, yet it sits in app.retry and its types are named RetryTask and friends. That naming tells a reader about retries, not fingerprints. So I'm moving the class to app.lib.fingerprint as FingerprintIdentify, with the strategy base becoming BaseFingerprint and the implementations going under impl. Behaviour stays the same: same constructor, same selectStrategy, start, isSucceeded and isAvailable.

In WebFragment this only touches the import, the fingerprintManager field type, the construction in startFingerprintAuth and the return type of the static getFingerprintManager accessor. The attempt count of 5 and the callback stay as they are. The other users need the same edits: SwitchActivity, MyZoneFragment, RegisterTouchIDActivity with its dialog show listener, WebViewActivity and JsAction. Any callback classes that reach the manager through getFingerprintManager still need a look, in case they name the old type. Because this is a rename only, a compile of the whole project is the key check. A quick fingerprint login run then confirms the strategy is still chosen and the 5-attempt flow behaves as before.